In the two-pane directory list, tapping a category on the left scrolls the right list to that section. While it scrolls, the left highlight flickers through every category it passes over. The left pane should stay on the tapped category, and manual scrolling on the right should still keep it in sync.

The right RecyclerView's onScrolled callback looks at findFirstVisibleItemPosition and walks backwards through items until it finds a TYPE_LEFT header. It then syncs the left selection to that header. The left click handler calls selectCategory(clicked) and then scrollRightTo(clicked). That programmatic scroll fires onScrolled many times, so the sync logic keeps reselecting whatever header is passing by. The highlight jumps around and probably lands on a different category than the one tapped.

I'll add a scrollFromLeft flag. The click handler sets it after selectCategory and before scrollRightTo, and onScrolled returns early while it is set. To clear it, I'll listen in onScrollStateChanged for SCROLL_STATE_DRAGGING. A user touch is the only point where syncing should come back. Clearing it on IDLE instead could come too early if scrollRightTo runs in stages. A test should check two things: after tapping a left item, the selection stays on it through the whole scroll, and a later drag on the right updates the left selection again.